Tests that need the backend replacement seeded with slightly different data each write their own temp-file-and-system-property code, and the copies differ. One version restores the data path and the other clears it. The profile-fields scenario in ProfileTest also still seeds the sample user with a city, so it can't cover a required field that the user has left empty. Seeding from altered data should work the same way in every test, and that scenario should start with no city set.

Today ProfileTest's backendWith(orgKey, value) does the whole job inline. It reads the JSON named by the backend.data property, puts one organisation key, writes a temp copy, points the property at it, calls AppRun.backend(), and finally restores the old path and deletes the copy. HomeTest has its own backendWith(JSONObject) that does the same but clears the property afterward, and it reads a hard-coded stubs path rather than the property. I'm moving both halves into AppRun: a data() that reads whatever backend.data names, and a backend(JSONObject) overload that writes the temp copy, swaps the property in, calls backend(), and restores the original path in a finally block. Restoring the path, not clearing it, is the right behaviour, because later tests in the same JVM still need the default file. ProfileTest then uses these, and its Files, Path, Paths and StandardCharsets imports go away.

backendWithProfileFields can no longer be a single backendWith call. Besides setting userProfileFields on the organisation, it also has to remove "city" from the first user in "users", so the required City field starts empty. This assumes the first user is the sample learner, which I should confirm in the data file. The tests using this backend should check that the empty required city is actually handled, for example by blocking a save. Every backend(...) call also clears the app's process-wide singletons, so each test starts with a fresh database and WorkManager.